The leaderboard info fetcher is the odd one out: its class and method names don't match the names the rest of the leaderboard code now uses for its fetchers, so callers written against that scheme don't resolve. It should be renamed to fit, with no change in behaviour.

Today `LeaderboardInfoFetcher` holds a `leaderboardName` and a `UserAgent`. Its `fetchInfo` builds a query with `valueOf(leaderboardName)` and sends it through `userAgent.JSONException().NetworkError(...)`. It then calls `.a()` and hands `result.NetworkError()` to `resolveInfo`. The doc comment notes that an exception thrown by the request itself escapes, because the request runs outside the try in `resolveInfo`. The other fetchers (entries, top entries, player entry, server entry, the entries request) are being renamed in the same sweep, so this class becomes `values` and its method becomes `NoConnectionError`. The body stays as it is.

I could leave the old names and add forwarding aliases, but that would give two entry points for one call. A straight rename keeps the code consistent. Every place that constructs this fetcher or calls `fetchInfo` has to switch to the new names. It also needs a look whether a class named `values`, sitting next to the imported `valueOf` function and another class now called `valueOf`, clashes in any package. A test should check that the resolved `LeaderboardInfoResult` is unchanged, and that an exception from the request still propagates rather than turning into ERROR_INTERNAL.